On the Kabala number screen, with Plus off and ChCh on, the 6006 cost limit misbehaves. Editing an existing play (A–D) counts that play twice, once as stored and once as the new selection, so valid edits get rejected. When a number is refused for going over 15 or over the limit, the rest of the handler runs on the stale count. ChCh is cleared at exactly 6006, so 14 numbers with ChCh (3003 × 2 = 6006) cannot be played even though that is allowed. ChCh also gets re-enabled with too few numbers. Separately, turning Plus off should also turn off Chauchamba, which depends on it. The limits should match the stated rules.

The number checkbox handler in the branch where eplus is false and echch is true works out the combined cost of the stored plays. For each of kabala_playA to kabala_playD it counts "tk" and "addon" entries and adds sumSelecction of the count, doubled when the play has an add-on. It then adds the current selection into countPlay. If more than 15 numbers are ticked, or countPlay goes over 6006, it unticks the box. After that it sets the ChCh checkbox's state: cleared and disabled when there are too few numbers, cleared and disabled again when countPlay is at least 6006, and otherwise enabled.

I see three faults here. First, when the user is editing a stored play, VariableSession.KABALA_TYPE_PLAY names it, for example "PLAY_A". Its old numbers are still in the KabalaList, so they get summed next to the new selection that is meant to replace them. That double count pushes legal edits over the limit. I will skip the list that matches KABALA_TYPE_PLAY in each of the four blocks. That is simpler than copying the lists and removing the edited one. It also leaves the per-play add-on doubling as it is.

Second, calling setChecked(false) on compoundButton re-enters this same listener with one fewer number, and that nested call already sets the colour and the ChCh state correctly for the numbers that stay. When control comes back to the outer call, it carries on using its own inChecked and countPlay, which now count one number too many. So it can override the correct result of the nested call. Returning straight after each setChecked(false), in both the over-15 case and the over-6006 case, leaves the final state to the nested call.

Third, the ChCh gate uses countPlay >= 6006. The comment higher up says the combined cost may reach 6006 but not exceed it, and that 14 numbers with ChCh cost 3003 × 2 = 6006. The gate has to ask whether the total with this play doubled would be over 6006. If ChCh is already ticked, countPlay probably already includes the doubling, so I compare countPlay itself. If it is not ticked, I compare countPlay plus one more sumSelecction(inChecked), which is the cost of ticking it. Both use a strict greater-than. The else branch currently re-enables ChCh without any condition, which undoes the earlier disabling for small selections. That earlier condition is probably fewer than six numbers, so I will enable ChCh only when inChecked is above 5.

Separately, cb_addon_plus gets a checked-change listener: unticking Plus also unticks cb_addon_chauchamba, because Chauchamba needs Plus. I will not re-enable or tick anything when Plus is turned back on; the user chooses again. I still need to check whether cb_addon_chauchamba has its own listener that reacts to being unticked this way.

Tests should pin these points down:
- 14 numbers with ChCh on a fresh ticket is accepted, and ChCh stays enabled.
- Editing a stored play with the same numbers is not refused because of its own old cost.
- Ticking a 16th number leaves 15 ticked, with ChCh and the colours matching 15.
- Going over 6006 leaves the state of the previous selection in place.
- ChCh stays disabled below six numbers.
- Unticking Plus clears Chauchamba.